The payment listeners pass their flags and numbers on under misleading names (includeA, includeB, pageSize, offset, label). The values are really summary, print, sale mode, category index and sort field. These should be named for what they mean, so the previous-year fallback is readable and harder to mis-wire.

FallbackPaymentsListener takes the previous-year snapshot and, when it isn't null, forwards it to listener.paymentHost.addPayments. It passes the original query's search, category, two booleans, two ints, descending, the date range and a final string. The booleans are named includeA and includeB, the ints pageSize and offset, and the string label. Those names don't describe what the values are: summary and print flags, a sale mode, a category index and a sort field. The class comment repeats the wrong picture by calling them "page size and offset". I'm renaming the fields in PaymentsQueryListener (fields and constructor) and here in the forwarding call and the doc comment. Argument order stays the same.

This is meant to be a pure rename, so behaviour should not change. The null-snapshot check stays as it is. Both addPayments call sites must keep the positional order identical, because a swap between the two ints or the two booleans would still compile. Whoever constructs PaymentsQueryListener probably needs a look to confirm it passes values in that same order. A test should check that the fallback forwards the same summary, print, saleMode, categoryIndex and sortBy values as the primary call.